Opening the analytics dashboard screen fails. Its Hilt base activity casts the activity component to DashboardCallback during injection, but the shared activity component base does not implement that interface. The dashboard activity needs to be injected like the other screens.

ActivityComponentBase is the shared activity component. It implements HomeInjector, LoginInjector, HomeActivityCallback, MaintenanceInjector and a long list of other injectors. The DashboardCallback import is commented out, and the interface is not in the implements list. HiltAnalyticsDashboardActivity's inject(), run from its context-available listener, casts generatedComponent() to DashboardCallback and calls inject on the activity. Because the component does not implement that interface, the cast fails with a ClassCastException at runtime.

The fix is to restore the import and add DashboardCallback to the implements clause, the same way the other injectors are wired in. ActivityComponentBase is abstract, so the concrete generated component probably has to provide the inject(AnalyticsDashboardActivity) method. That still needs a look. I should also check that no other interface already in the implements list declares a clashing inject signature. A test should launch AnalyticsDashboardActivity and confirm that injection finishes without a ClassCastException and that its fields are populated.